Error and status messages on the list screens (payment registration, balance, realizations, card request and editing, single card, invoice) are easy to miss today. They appear only briefly and vanish on their own, so users often lose error texts with ERC codes that support needs, and input-validation hints like "check the entered data". Every one of these messages should stay on screen until the user dismisses it. The wording, the ERC codes and the current behaviour, including whether a screen closes afterwards, should stay as they are.

In RegPayments every user-facing message goes through mt(text, Toast.LENGTH_LONG, flag). That covers the number parse failure before state moves to RegStates.checkPay, the missing payment info (0x8FFD), the duplicate payment, the phone-list failures (0x8F11, 0x8FFF), the contract info failure (0x8FFE), and the registration outcome, which is either pendingText or 0x8FFC. The Toast.LENGTH_LONG argument suggests mt probably shows a toast, which disappears on a timer. That explains the complaint. The third argument is true for cases like the 0x8F11 permission failure, and elsewhere for forced re-authorization, unanswered server requests, the card-edit outcomes and the empty SingleCard result, so it probably means the screen should close after the message.

I want a dialog helper, showMessageDialog, in the shared base class with the same three parameters. Then every call site only changes the method name, and the text, duration and flag stay put. I could change the body of mt instead and touch no callers. But mt may have callers outside these screens that should keep a transient toast, and a separate name makes it obvious at each site that the message now waits for the user. The duration argument means little to a dialog, but keeping it avoids reworking dozens of calls across Balance, Realizations, RequestCard, EditCard, SingleCard, Invoice and the other files in the same sweep.

The main edge case is the flag set to true. If the helper shows the dialog and then finishes the activity right away, the dialog leaks or flashes by. So closing the screen has to wait until the dialog is dismissed. Several calls run in onCreate and are followed by an early return, so the dialog must still show on a screen that has not built its cells. Some calls also follow thread results. Those probably already run on the UI thread, but the helper should be checked for that. A dialog does not block, so code after the call keeps running as before. In RegPayments each early return still stops the flow, and in EditCard the parent's execThread still starts right after the success message.

Tests should check that each RegPayments path shows a dialog with exactly the current text. A failed parse should leave state unchanged and start no thread. A true flag should close the screen only after the user dismisses the dialog, and a false flag should leave the screen open.